CompositeDisposable in the disposable package does not build against RxJava. It imports types that do not exist in RxJava, calls a helper with an unclear name for fatal-error handling, and never implements isDisposed, so it does not satisfy the Disposable contract. The class should compile and behave like a standard RxJava composite, so it can be used wherever a Disposable is expected.

Right now the class imports ExceptionMapper, reactive.Disposable, util.requireNonNull and kotlin.jvm.internal.d0. Inside the dispose loop it calls d0.Q0(ex) on each caught throwable. I can't tell what that name means; from where it sits, it is probably meant to rethrow fatal errors. A single collected error goes through ExceptionMapper.map before it is thrown, while several errors already become io.reactivex.exceptions.CompositeException. I'll point everything at RxJava itself. Disposable and DisposableContainer come from io.reactivex. requireNonNull comes from ObjectHelper. The per-error check becomes Exceptions.throwIfFatal, and the single-error path uses ExceptionHelper.wrapOrThrow. That keeps the class consistent with the CompositeException it already throws, so I don't need local shims.

The class keeps a disposed flag, but isDisposed is not overridden yet. I'll return that flag directly. Behaviour stays the same: every member is still disposed even when some throw. A test should cover three cases. First, isDisposed flips to true after dispose. Second, one failing member rethrows its own error when it is unchecked, since wrapOrThrow probably wraps checked ones. Third, two failures produce a CompositeException.